The runtime configuration drops its analytics settings when it is parcelled, for example when it is passed between activities in an Intent or Bundle. After the restore, analytics (Flurry, Google Analytics, Crashlytics) is quietly lost. The analytics settings should survive parcelling along with map, navigation menu and reservation.

Right now RuntimeConfiguration's writeToParcel writes map, navigationMenu and reservation, each with writeParcelable. The private Parcel constructor reads them back in that same order using each class's class loader. The analytics field is not written and not read, so any copy rebuilt from a Parcel has analytics set to null. The fix follows the existing pattern. I write analytics with writeParcelable just after reservation, and I read it back with readParcelable using AnalyticsConfiguration's class loader, also just after reservation. The read order has to match the write order exactly, or every field after the mismatch will decode wrong.

A config that has no analytics block still gives null after the round trip, because writeParcelable accepts null. Callers probably should still null-check, or fall back to a default AnalyticsConfiguration, which turns all services off. A test should build a configuration with a Flurry key, a tracker id and Crashlytics enabled, write it to a Parcel, read it back, and check that all three values match. A second test should check that a null analytics field survives the round trip without crashing.